The session card in the agenda offers a way to add the session to the device calendar, but nothing checks what that actually hands to the calendar app. A session runs at a specific hour, so the calendar entry must carry that session's real start and end times, not become an all-day event or lose its hour. We want the test suite for the main tabs to cover this path from a session's card, so that a regression in the calendar hand-off is caught.

The main tabs test already walks a session card from the agenda: it opens a row, checks the sheet shows "Closing panel", and covers adding that session to my schedule. The card also has a calendar control, R.id.frmCalendar, and touching it probably fires an edit intent toward the calendar provider. Nothing in this class pins what that intent carries, so a change that dropped the times or flagged the event all-day would pass unnoticed. The class's doc comment should also say that the calendar path is covered next to my schedule.

I'll add a test that opens the fourth row, confirms the sheet, touches the calendar control on the latest dialog, and reads started activities through Robolectric's shadowOf(main). Other activities might be started along the way, so I'll skip intents until one has ACTION_EDIT instead of assuming the first one is it. I'd rather check the intent's extras than any calendar database, since the app only hands off and the calendar app does the insertion. That needs imports for Intent, CalendarContract and shadowOf.

What to pin: EXTRA_EVENT_BEGIN_TIME lies in the future, since the fixture panel sits about a day ahead. End minus begin is exactly 3,600,000 ms, one hour. EXTRA_EVENT_ALL_DAY is false, read with a default of true so that a missing extra fails. I won't assert an exact begin time because it depends on the current clock. If no edit intent is ever started, the loop ends on a null intent and the test errors out, which is an acceptable failure signal.